When a search is active in the dictionary lists and the underlying rows are refreshed, for example after bookmarking a word and returning, the list does not stay correctly filtered. The list keeps showing stale rows, so reopening a row shows its old state instead of the updated one. After a data refresh, the list should still show only the rows that match the current search text, built from the new data. This matters because users commonly bookmark while searching.

In IndonesiaAdapter, performFiltering writes mListFiltered directly from the background filtering thread. It sets it to mList for an empty query or to a fresh list otherwise, and publishResults then assigns it again. The update method replaces the contents of mList and always dispatches a DiffUtil result. While a filter is active, mListFiltered is a separate copy holding the old row objects, so the diff describes changes to mList that the displayed list never receives. Nothing remembers which query produced the current view. That is the cause: the refreshed rows never reach the filtered list.

I will record the query in publishResults. In the update method I will dispatch the diff only when mListFiltered is the same object as mList, meaning no filter is applied. Otherwise I will run getFilter().filter(query) again over the new rows. performFiltering should only build a FilterResults and should not touch adapter state off the main thread. An empty query still returns mList itself, so the identity check stays meaningful. I am not diffing the filtered list, because notifyDataSetChanged after refiltering is simpler and this already happens on filter. EnglishAdapter and VerbsAdapter need the same change. A test should search, toggle a bookmark on a filtered row, return, and check that the row reopens in its new state while the count stays filtered.